In the fee-share write-back code, several local variables have names that describe their type instead of their content: stringListMap, objects, stringMapMap, longListMap, writeoffRecordMap4Map, wfBillBillNo1. In one class, wfBillBillNo even holds an entity type name. These names make the write-back and record-building logic hard to read and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In backWriteBill, the map that gathers SQL statements and their parameter arrays is called stringListMap, and the per-statement list is called objects. The method loops over the rule configs, reads "sql" and "params" from each returned map, and groups the parameter arrays by SQL text. The names only repeat the generic types and hide that grouping. I'll call them sqlParamMap and paramList. The defensive null check on the map, the initial capacities and the put-back after add all stay exactly as they are, because I want a pure rename with no change in behaviour. The null check looks unreachable since the map is created at the top, but removing it belongs in a separate change.

The same problem shows up in the neighbouring classes, so I'm handling them together. In BackFsKdtxParamHolder, stringMapMap becomes pluginSqlMap and longListMap becomes typeRecords. In WriteBackBillSetpAction, writeoffRecordMap4Map becomes typeWriteoffRecords. FeeShareUpDownRecordStrategy is the one that actually misleads: wfBillBillNo holds the entity type name while wfBillBillNo1 holds the bill number. I'll swap these to wfBillEntityName and wfBillBillNo and check that each call site uses the right one. Tests shouldn't need to change. The existing write-back tests should still pass, and they should confirm that params for the same SQL still end up in a single list and that billno and billtype on the record entry stay correct.